The card browser has no way to flag cards from its menu, so a user cannot mark a card red, orange, green and so on from there. The menu should gain a Flag entry. It should open a picker that lists the seven flags by their browser names, each with its icon and none ticked. Tapping a flag should tick it.

Today CardFlag has only NONE, which serves the search filter's icon, and the browser menu offers preview and the cards/notes toggle but nothing for flags. I extend CardFlag with the seven flags in the order of the card_browser_flags names, so that queryDisplayNames can pair each flag with its name by ordinal minus one. I reuse the browser's existing string array instead of adding new names. The picker is a dialog fragment whose rows are CheckBoxes in a RecyclerView. Each row rebinds with its listener cleared first, so a recycled row doesn't fire a stale callback. NONE gets a hard-coded "No Flag" label and probably shouldn't appear as a row.

The test opens the menu's Flag entry and idles the main looper so the dialog shows. It then collects the non-empty texts of the latest dialog. It pins the title "Card details" followed by the seven names in order. It also checks that the first checkbox, Red, starts unticked and becomes ticked after a click. What ticking actually does to the selected cards still needs a look.